AppUsageGroup holds its package-name-to-usage map in a field of an unclear type, `rtp`. That leaks an opaque name into the public field, the constructor and toString. Callers should instead see a plain, well-known immutable map type, so the class is readable and usable without knowing what `rtp` is.

Today AppUsageGroup stores timeRange, total and packageNameToAppUsage. The map is typed as `rtp`. In toString it is copied into a local of the same type and printed. Builders create it through `rtp.h(...)`, which they call once on the source map and once more on the result. The way it is used, with get-by-key lookups and copying from an existing map, suggests it behaves like Guava's ImmutableMap. So I am replacing the type with ImmutableMap on the field, the constructor parameter and the toString local, and importing com.google.common.collect.ImmutableMap. I am not wrapping or converting, because the stored value should stay exactly what callers pass in.

Other code has to move with this. AppUsageGroupBuilder builds the map with ImmutableMap.copyOf. The lookup lambda in WindDownTask casts its input to ImmutableMap. Any other code that reads packageNameToAppUsage or passes an `rtp` into the constructor still needs a look. A test should pin down three things: toString output keeps the same format, lookups by package name still return the stored usage, and the builder's copied map keeps the same entries.